WordDetailPictureActivity reaches its fragment manager and the right-hand drawer through cryptic single-letter calls (C().c(...), drawer.C, d, K). Nobody reading it can tell what the code does. It should use the standard, readable AndroidX fragment and DrawerLayout calls, with the same behaviour, to match the other activities being cleaned up alongside it.

Right now, onCreate fetches the MenuMoreAppDrawnerFragment with C().c(R.id.fragment_navigation_drawer) and casts it. onBackPressed checks drawer.C(Gravity.RIGHT) and then calls drawer.d(Gravity.RIGHT) and returns. The ivMore click calls drawerLayout.K(Gravity.RIGHT). From context these are plainly the fragment lookup, the open-drawer check, close and open, but the names say none of that. I'm swapping them for getSupportFragmentManager().findFragmentById, isDrawerOpen, closeDrawer and openDrawer. These are the same calls FavouriteWordActivity, TranslateActivity and TopicWordActivity are moving to, so the drawer handling reads the same across activities.

Behaviour should not change. Back still closes an open right drawer and returns without finishing. The cast still throws if the fragment under fragment_navigation_drawer is not a MenuMoreAppDrawnerFragment. The rest of the project probably has more of these calls, and they still need a look. A test should press back with the right drawer open and check it closes and the activity stays. With the drawer closed, the default back handling should run. Tapping ivMore should open the right drawer.